The chat list's small function wrappers, including the inset-shrink scroll clamp, call helpers on the chat list component by opaque names such as `setup$lambda$45$gen_clampScrollAfterInsetShrink_fn`. These names are hard to read and break easily. Each wrapper should call a plainly named helper so the code stays maintainable.

Right now ClampScrollAfterInsetShrink's invoke forwards insetShrinkTimer, listTouchActive, listViewRef, TAG and the incoming value to a backtick-quoted static on GenPagesNancyComponentsNancyChatListNancyChatList. The name encodes a lambda index, so it is unclear what it refers to, and any shift in that numbering breaks every caller. The sibling wrappers for tickKeyboardBottomLock, tickBottomFollow, handleListTouchStart/End and scheduleListMount have the same problem. I want the helpers to be ordinary named functions in the component's companion object, taking their state explicitly, and the wrappers should call them by those names.

This wrapper keeps its constructor and argument order. Only the callee name changes, and it becomes clampScrollAfterInsetShrink. The companion has to actually define that function with a matching signature, including the Ref box types, or this file won't compile. The old quoted names probably need to go everywhere at once. A test should check that a clamp call while the list is touched versus idle behaves as before, and that the timer box state carries across calls.